When a DOCX-family zip package (formats 20 to 23) is read, the custom document properties are not loaded into the document. The core, extended and custom properties should all come through into the document so that opening and saving a file keeps them.

Right now readCustomProperties takes a PropertySource. It opens a cursor on the path of the part that the source holds, and when no cursor comes back it leaves the container unchanged. The core and app readers had the same problem, because each took its own context type: PackageSource and DocumentPartContext. That leaves the package reader with no single object it can hand to all three. The new StreamImporter already owns the OpcPackage, the ParseState and the RelationshipTypes, and it exposes openPart to open a root relationship target by type. So I'll have this reader take a StreamImporter and open the part with part.getPartNames().customProperties(), as the core and app readers now do for their parts.

I am not adding yet another adapter interface, because one importer serves all three readers. The null return from openPart still means the package has no custom part, and the early return keeps that case quiet. partNames is set from state.isMaximal() before these readers run, so a strict package should look the part up with the strict relationship type. A test should cover three cases: a transitional package with custom properties, a strict one, and a package with no custom part, which should leave the container untouched. I'll also update the class comment to match.